Icon tinting currently uses two different color-filter types that mean the same thing. The icon composables build one kind, other icon code builds the other, and the draw paths have to check for both to recover the tint. Unify icon tint filters on a single type so the painter element and Modifier.paint accept them directly and tint handling stays consistent.

Right now IconLabelComposables builds a ColorFilterHolder(5, tint) in two places. The first is the vector-icon path, where a tint of 16 gets no filter. The second is the remembered filter, which is null when the tint equals Colors.UNSPECIFIED. IconViews already builds a BlendModeColorFilter(5, tint). Because of that, ShapeState and IconState each carry a two-branch instanceof chain to read the color, and PainterElement's colorFilter field has an unclear type. That mismatch is probably why Modifier.paint couldn't just receive the icon's filter. The two holders carry the same blend mode and color, so I'm keeping BlendModeColorFilter and dropping the ColorFilterHolder usage here, rather than teaching PainterElement about both.

Once icons only produce BlendModeColorFilter, ShapeState and IconState can go down to one check with a fallback of 16. PainterElement becomes public and takes BlendModeColorFilter. PainterModifierKt.paint wraps a PainterElement with Defaults5.DEFAULT, which lets IconViews draw through Modifier.paint. The remembered value cast has to change too. A test should confirm three things. A tinted icon draws with its tint color. An untinted icon, either 16 or UNSPECIFIED, gets a null filter and keeps its own colors. PainterElement equality and hashing still hold for the filter.